Tracks built from a MediaStore row and tracks rebuilt from a media item's bundle disagree on the final TrackModel field. The scan leaves it at 0, and the bundle path copies "is_hidden". Every freshly built track should carry 1 there, so both paths produce equivalent tracks.

SongCursorMapper skips any row whose title is null or empty. For the rest, it builds a TrackModel through the constructor form that takes a trailing mask of 536346624, with 0 for the id and for the last three ints. MediaItemFactory fills that last slot from bundle.getInt("is_hidden"). The meaning of the final TrackModel parameter is probably changing along with the class: the field originalMediaId becomes mediaStoreId elsewhere. Because of that, both construction sites need the same explicit value, 1. I pass all 21 arguments directly rather than relying on the masked defaults. That keeps the call independent of which defaults the class declares, though I still need to check whether that masked constructor survives.

The 0 for id, flags and order_in_playlist stays the same. The duration, size and excluded-folder checks that follow are untouched. Any other callers of the TrackModel constructor, and readers of "is_hidden", still need a look. A test should pin down a few things. A row with a non-empty title yields a track whose final field is 1 and whose flags are 0. A null or empty title yields nothing. A bundle-rebuilt track gets 1 regardless of what "is_hidden" holds.